The auction list shows the wrong progress badge on many rows. The badge is chosen from whether the start and end times are set, not from where the auction really is. So an auction with an end time already scheduled shows "ended" while people are still bidding. Approved auctions in the review view show the same false "ended" badge. Each row should show waiting, bidding or ended to match its actual state, in every display mode.

Right now each badge branch in the adapter guesses the phase from `auction.starttime` and `auction.endtime`. Start set and end zero means bidding (index 1). Both set means ended (index 2). Anything else means waiting (index 0). The review branch uses the same "both set" check to promote a `status == 2` row to the ended badge (index 3). The cause is that these fields only say whether a time exists, not whether it has passed. A scheduled end time turns a live auction into "ended". A future start time does not keep a row in "waiting".

I'll use the row's `state` value instead, which holds the phase directly: 1 waiting, 2 bidding, anything else ended. That way the badge follows one source of truth instead of each branch re-deriving it from timestamps. Both progress branches become: `state == 2` gives code 1, `state != 1` gives code 2, otherwise 0. The review branch sets code 3 when `state` is neither 1 nor 2, and keeps code 1 when it is. I'll reword the comments so they describe the state mapping rather than the timestamps.

I still need to confirm that `state` is computed for each row before these branches run, and that its values really are 1 and 2 for waiting and bidding. Any other value, including 0 or an unexpected code, lands on the ended badge, which is worth checking against the data. A test should feed rows with state 1, 2 and some other value through each display mode and check the badge index. It should also cover a bidding row whose end time is already set, which must now show the bidding badge.